The list of jobs tracked by QuincyAssetHandler can be read and modified from different threads, for example during a download, a timeout or a cancellation. This can raise concurrent modification errors or lose jobs. The job list needs to tolerate concurrent access so that asset downloads stay reliable.

QuincyAssetHandler keeps its jobs in a plain mutableListOf(), which is an unsynchronized ArrayList. The handler also holds a timeoutHandle and starts waiting in download, so the list is probably touched from more than one thread. Jobs may be added as work starts while a timeout or completion path iterates over the list to cancel or clear it. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or leave it in an inconsistent state. I still need to check every place that touches jobs to confirm this.

I plan to back the field with a CopyOnWriteArrayList and keep its MutableList<Job> type, so no call site has to change. The list is small and is read more often than it is written, so copying on each write costs little. Iterators work on a snapshot and never throw ConcurrentModificationException. Adding synchronized blocks around every access would also work, but it is easy to miss a spot. One edge case remains: an iteration does not see jobs added after it starts, so a job added during a cancel-all pass could survive it. A test should add and cancel jobs from several threads at once and assert that no exception is thrown.